The request code that CITAlert passes back to listeners is spelled "reQuestCode" everywhere: in the CITAlert field, in the getCallBack parameter and its Javadoc, and in the parameter names and docs of CITAlertListener's onPerformClick and onCancel. The odd capital Q shows up in IDE hints and generated overrides, so anyone implementing the listener ends up copying the awkward name. I'd like it spelled the conventional way, "requestCode", across the dialog class, the listener interface and the sample caller. Behaviour must not change: the same values should reach the same callbacks.

Today CITAlert keeps a private String field named reQuestCode. The two-argument getCallBack fills it and stores the listener. Every callback path hands that field straight to the listener: the positive, negative and neutral buttons of the simple dialog, the input dialog's negative and neutral buttons, the email/password dialog's negative, neutral and positive paths, sendPositiveData, and each back-key handler that calls onCancel before dismissing. The field's own comment says it stays null when the single-argument getCallBack is used and reaches the listener unchanged. Nothing is wrong functionally. The problem is only the mixed-case spelling, which also leaks into the public interface as parameter names and Javadoc.

The fix is a rename from reQuestCode to requestCode in three places. In CITAlert it covers the field, the getCallBack parameter, the assignment this.requestCode = requestCode, the @param tag, and every read inside the anonymous listeners. In CITAlertListener it covers the parameter names and @param docs of onPerformClick and onCancel. In the sample CallerActivity it covers the overrides and the strings it builds for its calls list. Java callers don't depend on parameter names, so renaming them in the interface breaks no implementers. Existing implementations with the old name still compile, and I'm updating the one I know of for consistency.

An alternative would be to rename only the private field and leave the public parameter names alone. That would leave the interface still showing the awkward name, and the interface is the main place users see it. Adding a new correctly spelled method and deprecating the old one isn't needed either, because no signatures change, only names. So one mechanical rename across all three files is the least disruptive option.

Edge cases I need to watch. In getCallBack the parameter now shadows the field with the same name, so the assignment must keep this. on the left; otherwise the field stays null and every callback reports null. The field is read from inside anonymous inner classes, so every one of those reads has to change in step, or compilation fails. That failure is a useful guard against missing one. The email/password dialog's positive path calls onPerformClick in two branches, one with validation and one without, and both need the new name. The null request code from the single-argument getCallBack must keep flowing through as null, and the @Nullable annotations on the interface stay as they are.

Nothing else in CITAlert depends on the name, as far as I know, but I'll search the project for any remaining "reQuestCode", including README or sample code, so the old spelling doesn't linger in docs.

For tests, CallerActivity already records "click <code> <button> [<input>]" and "cancel <code>" strings. A test should check that after getCallBack with a request code, a button press reports that exact code along with the button label and an empty input for the simple dialog. It should check that the back key records a cancel with the same code. It should also check that with the single-argument getCallBack the code arrives as null. Together these pin down that the shadowed assignment still writes the field and that no callback path lost the value during the rename.